The collage tests, along with other screen tests outside the payment package, lean on a helper class, Members, that lives in the payment test package and is described as holding agency members for payment tests. It mixes backend calls such as registering members and posting requests with screen driving such as logging in, tapping rows, confirming dialogs and ending the process. Test files also keep their own copies of small helpers for reading a TextView and waiting for a toast. The collage tests should rely on shared, general-purpose test helpers instead, so that Members serves only the payment tests.

Right now CollageDetailTest calls Members for nearly everything. Members.member registers the two accounts, Members.post sends raw requests to the stub server, Members.logIn and logInOnline drive the login screens, Members.tap and Members.row work the list views, Members.press(DialogInterface.BUTTON_POSITIVE) confirms a dialog, and Members.endProcess tears down the app after each test. The file also has its own private text(Activity, int) that casts to TextView, and its own waitToast that idles until ShadowToast's latest text matches, with a 20000 ms limit. CollageWallTest carries the same waitToast, so the copy-paste is real.

The root problem is that Members sits in the pay package and its comment says it is for payment tests logged in through the app's own screens, yet non-payment tests depend on it. Its responsibilities also fall into two groups. One group talks to the server: creating a member with a fresh phone number and posting typed requests. The other drives the UI: logging in, tapping, confirming, choosing, reading text, waiting for toasts. I want to split those along that line. Server-facing helpers go into a Backend class in com.renterix.mmy. UI helpers go into the existing Screens class, which already provides idleUntil, next and startAtLogin. Members shrinks back to agency-specific setup, and its own member(server, agent, nickname) can delegate to the shared code.

I could leave everything on Members and simply make it public, which is less churn. But that keeps a payment-package class as the hub for every screen test and keeps mixing HTTP with view poking. Screens is already where activity navigation lives, so logIn, tap, row, text, confirm and awaitToast belong there. Backend gives the request plumbing a neutral home.

In this file the work is mostly mechanical. Members.member and Members.post become Backend.member and Backend.post. Login, tap and endProcess go to Screens. The private text and waitToast helpers are dropped in favour of Screens.text and Screens.awaitToast. rowText keeps its name but becomes Screens.text(Screens.row(list, position), id). Members.press with BUTTON_POSITIVE becomes Screens.confirm, which lets me drop the DialogInterface and TextView imports and add the Backend import. Several things stay exactly as they are: popup, sendComment, record, the notification ids 3 and 4, and the 20000 ms waits. Screens.logIn also has to keep the quirk of resetting DatingDialog's static mLoginUser, and logInOnline must still start TalkService and refresh ManageMessage's static messageDao. These tests rely on that state being correct when they share one JVM.

Other callers need the same treatment. CollageWallTest gets the same substitutions, including memberCenter and choose, though its takePhoto still uses Members.answer for now. Any other tests calling the moved methods also have to switch. Members drops its phone counter, HTTP code and imports. I should confirm that Backend keeps generating unique phone numbers the way the old AtomicInteger did, or later members will collide on the stub server.

No new behaviour is being added, so the tests themselves are the check. All four collage detail scenarios should pass unchanged: praising, commenting and whispering from another member's wall; the owner getting pushes and replying; a cancelled recording being dropped; and the video thumbnail showing. The wall tests and payment tests should pass as well. If any of them fails, one of the moved helpers probably behaves differently from the copy it replaced.